The profile screen breaks in several ways. It crashes when a user has an empty industries list or no user type. It can also crash when an API response has an empty body. A failed image upload leaves the progress dialog open and impossible to dismiss. After returning from another screen, tapping the same control again does nothing, and the post feed can come back misaligned. Scrolling comments can also stop post paging. The profile should open reliably, report upload failures, show a fresh feed on return, and page posts and comments independently.

Several separate faults point at the same activity. The shared clickListener ignores a tap whose view id equals lastClickedId, and nothing ever resets that id. So after a user opens, say, the new-post screen and comes back, tapping the same control again is silently dropped. onRestart is the natural point to clear it: that is exactly "the user came back from another screen". Setting lastClickedId to 0 there keeps the double-tap guard while the activity is in the foreground and re-arms it on return.

onRestart also calls loadPosts(postPageOffset) with whatever offset the user had scrolled to. Since loadPosts appends when posts is non-empty, a return can add a later page onto the existing list, or stay stuck if noMorePages is already true. I want a single routine that clears posts when present, zeroes postPageOffset and maxVisibleIndex, resets noMorePages, and then loads page 0. onRestart uses it, and so does the onActivityResult branch that currently clears posts but reloads at the stale offset. The profile-update branch further up already clears and resets the offset by hand. There I only guard posts.clear against a null list.

The paging flag problem comes from noMorePages being shared by posts, comments and likes. Fetching comments sets it to true whenever a page returns fewer than 20 items, on API error, or offline. That quietly halts post paging behind the popup. I considered guarding the post scroll listener instead, but the cleaner fix is to give comments their own flag. The comments fetch, the popup's onLoadMore and the reset in showCommentsPopup switch to noMoreComments, and the field comments are updated to match. Likes still share noMorePages with posts. I leave that as it is for now, though it probably deserves the same look.

The crashes are mostly null and empty-input cases. The industry line calls getIndustries().get(0) after only a null check, so an empty list throws. It needs a size check first. getUserType() feeds contains("Service") and three String switch statements. A switch on a null String throws, so I map null to an empty string, which falls to no case, and let the contains check pass when the type is null. Retrofit's body() can be null, so the comments, follow-users and posts responses only call addAll when there is something to add. In the comments callback the null guard sits before the size check, so an empty body still counts as fewer than 20 and ends comment paging.

Uploads are the last piece. createUploadDialog's dialog cannot be cancelled and only closes on COMPLETED or in updateProfileImage's callbacks. UploadListener.onError just logs, so a failed transfer leaves the user stuck behind a modal bar. onError should dismiss uploadDialog when it exists and show a toast saying the image could not be uploaded. I also update the dialog's doc comment to list the error path.

For tests, the most direct regression is a stored user whose industries array is empty. Building the activity should still fill in the name, and the role should show "Retailer". A profile with a null user type is probably worth covering the same way. The onRestart behaviour could be pinned by checking that a second tap on the same control works after a restart, and that the feed holds only page-0 posts afterwards.